The plane selection screen draws its speed, acceleration and fuel bars with range fields whose names do not match what they hold. The speed bar reads from the "firepower" range, the acceleration bar from the "speed" range and the fuel bar from the "handling" range. The bars look right today, but anyone reading or editing this code would reasonably "fix" them onto the wrong range and break the scaling. The range fields should be named after the stat they actually measure, with every bar reading from its own stat's range and drawing exactly as it does now.

In drawGameScreen each stat bar is sized as the sprite 51 frame 8 width plus twice that width scaled by (value − min) / (max − min), all divided by 3. A range below 1 is clamped to 1. The speed bar, including its upgraded preview, uses GameView.minFirepower and maxFirepower. The acceleration bars use minSpeed and maxSpeed, and the fuel bars use minHandling and maxHandling. In the loader in GameView, minFirepower and maxFirepower are filled from the sum of planeStats indices 0, 1 and 2. minSpeed and maxSpeed come from index 4, and minHandling and maxHandling from index 5. Armor uses index 3, and its name already fits.

So the data is wired correctly, and only the names are wrong. The speed bar really does want the range of the summed first three stats. The acceleration preview reads upgradedAccel from index 4 and is scaled against the index-4 range, and the fuel preview reads upgradedFuel from index 5 against the index-5 range. Names like "firepower" and "handling" probably just never matched what this game shows. The danger is that someone sees "speed bar uses minFirepower", takes it for a bug, and switches it to minSpeed. That would scale the speed bar against the acceleration range and give wrong widths with no crash.

The fix is to rename the fields by meaning. The summed range becomes minSpeed and maxSpeed, index 4 becomes minAcceleration and maxAcceleration, index 5 becomes minFuel and maxFuel, and armor stays as it is. I could keep the old names and add comments instead, but the drawing code repeats these expressions many times, and a comment on the declaration does not help at the point of use. I could also move the data between fields so the old names fit, but that would give "firepower" a meaning it still does not have. Renaming is the only choice that makes the code read correctly where it is used.

The awkward part is that minSpeed and maxSpeed already exist and are being reused with a different meaning. A rename done in the wrong order could leave some uses pointing at the old index-4 range. I'll change the loader and the drawing code together. The new rule is that every bar reads from fields named after the same stat whose value it draws: speed bars read the speed fields, and acceleration bars read the acceleration fields. After that I'll search the project for any remaining minFirepower, maxFirepower, minHandling or maxHandling, and for any other reader of minSpeed or maxSpeed that still expects the index-4 meaning. Other screens, or a save or reset path, might touch these fields, and that needs a look. The declaration block gets rewritten in a consistent min-then-max order, with their initial 0 values kept.

Edge cases stay the same. The loader still seeds every min and max from plane 0 level 0 before comparing. When all planes share one value for a stat, the difference is 0, so the clamp to 1 still guards the division. The clip-based drawing and its reset are untouched, so nothing else about the screen moves.

For a test, I would load a small plane table where indices 0–2, 4 and 5 have clearly different ranges. Then I would check that after loading, the speed fields hold the min and max of the 0–2 sum, the acceleration fields hold those of index 4, and the fuel fields hold those of index 5. The computed widths of the speed, acceleration and fuel bars, current and upgraded, should equal what they were before the rename. A case where all planes have the same value should show the base one-third width, with no division error.